In getPathFromContourData, the outer loop is driven by a flag called `end` that is true while parsing should continue and false once it should stop. The name says the opposite of what it means. It should be renamed so the loop reads correctly, with behaviour left unchanged.

Right now `end` starts as true, the outer while loop runs while it is true, and it is set to false in two places: when indexData + 1 reaches contourPointsNum, and when the pair contourData[indexData] and contourData[indexData+1] both equal 65535. So "end == true" actually means "keep going", which is backwards. Anyone reading `while (end)` will probably assume it loops until the end is hit. I'll rename the flag to `moreContours`, which matches its real meaning: there may be another contour to read. That fixes the confusion without a logic change.

Inverting the flag and negating the condition would also work, but that touches every assignment and the loop test, and it risks an off-by-one slip. A plain rename changes only the identifier. I'll update the declaration, the while condition, and both assignments together. Since the flag is local to the method, nothing outside it needs to change. Behaviour should be identical, so the existing tests on contour parsing, including the 65535 terminator case and the case of running out of data, should pass unchanged.